The view binding class for SubExpiredFragment and its sibling binding classes depend on a ViewBinder helper from a package oddly named "unnamed", whose role is unclear. They should rely only on the ButterKnife runtime they already implement Unbinder from, so their lookups behave predictably.

Right now SubExpiredFragment_ViewBinding fills mCourseNameTv and mExpiredEmptyRl through ViewBinder.findRequiredViewAsType, imported from a package named "unnamed". It is unclear where that package comes from. The class already imports butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same source, id, field description and class arguments. So I can swap the call target and the import without touching the arguments. The other binding classes have the same dependency, so they change the same way. OrderPayActivity_ViewBinding calls ViewBinder.find, and I move it to the same required lookup so every binding class behaves alike.

The required-lookup contract the comments describe should still hold. A missing id or a wrong view type should fail at bind time, and the message should name the field, which Utils probably provides. A test should bind against a layout with one id missing and then with a wrong view type, and check that both fail naming the field. Once all binders are migrated, the ViewBinder class itself probably needs a look to see whether anything still uses it.